When paying a reservation with the wallet balance ("kaowo") selected, the amount charged is sometimes the full subtotal instead of the subtotal minus the balance. Selecting the balance should always reduce the amount charged, wherever it sits among the chosen pay types. The pay request should also go through the renamed wallet API call.

getPayAmount tests selectedPayTypes.indexOf(TYPE_KAOWO) > 0. Because of that strict comparison, the balance is deducted only when kaowo is past the first position. When kaowo is the first selected type, indexOf returns 0 and the full subTotal is charged, which is wrong. The fix is to use >= 0. Then any presence of kaowo means payResponse.subTotal minus payResponse.clientBalance via DecimalMath.subtract3, and absence (indexOf of -1) still means the full subtotal. I also update the comment so it states the rule as presence, not position.

Edge cases still need a look. If kaowo is the only selected type, or the balance covers the whole subtotal, the difference could be zero or negative. Whether subtract3 or the server handles that probably needs checking. Separately, the wallet API method used for this request is now payReserve, matching the renamed API elsewhere, so submitReservePay is replaced. A test should pin down kaowo at index 0, at a later index, and absent.